In the zoomable image fragment, the private check that reports whether the image is currently zoomed is named as if it loaded an image. Every caller reads wrongly as a result: saving state, the touch listener, zoom reset and scaling all appear to "load an image" when they only test the zoom level. I want the code to say what it means, so the zoom logic can be read and reviewed without first digging into what that helper does. Behaviour must stay exactly the same.

Right now the private method `loadImage()` only returns `zoomScale != 1.0f`, and its javadoc already says "Is the image currently zoomed?". The name and the body disagree. The call sites suffer for it. `onSaveInstanceState` stores `SAVED_SCALE` and the center only when this returns true and `center` is non-null. The touch listener uses it to call `requestDisallowInterceptTouchEvent(true)` on `ACTION_DOWN`, to gate `panHelper.onTouchEvent`, and to consume every event while zoomed. `zoomTo` uses it to decide whether a reset to scale 1.0 is needed, and the later scaling code uses it to choose plain scaling over clamping around the center. Read as "load image", none of these conditions make sense, and the method in a base class could easily be mistaken for an image-loading hook.

I'm renaming it to `isZoomed()` and updating every caller. That matches the existing javadoc and the comments at each site, which already talk about "while zoomed". I considered inlining `zoomScale != 1.0f` at each call site instead. I'm keeping the helper because it gives one definition of "zoomed" that is used across six places. I also considered changing the comparison to a tolerance, but that would change behaviour, and this task is only about naming.

Because the method is private, no other file can call it. I still need to make sure no leftover `loadImage` reference remains in this class, and I should check that the name doesn't clash with anything `ImageFragment` declares. No test should change. Existing tests around zoom, pan, double-tap reset and state restore should still pass as they are, and that is the check that the rename kept behaviour the same.